The add-frame screen's fields have misleading or inconsistent names. The same selected-item index goes by two different names, and the field holding the opened gallery item's info reads like a plain file handle. I want them named for what they hold so the code is easier to follow, with no change in behaviour.

In this callback, both onReset and onItemsChanged read `currentFile.getFileType()` on the activity. When the type is 3 and `needsRestore` is set, they reactivate `previewView` and call `updateState(false)`. The field holds the gallery item's info, not a file handle, so I am renaming it on `TemplateAddFrameActivity` to `galleryInfo` and updating every reader here. I am only renaming, not adding a getter or reshaping the callback. The checks stay exactly as they are: same type value, same `needsRestore` guard, same calls.

The rename spreads past this class. The click listener reads the same field before opening `GalleryFilterPopup`, and it goes with the other renames: `contextRef` to `activityRef`, `selectedPosition`/`selectedIndex` to `batchIndex`, and `textColorShown`/`logoShown` to `textColorChosen`/`logoChosen`. Any remaining reader has to move too, or the build breaks. A test should check that a type-3 item with `needsRestore` true re-enables the preview, and that any other case leaves it alone.